The eVTOL model detail page shows prices with the yen sign in the wrong place. It probably appears twice, or before both ends of a range. It should read like "¥1,500,000-1,800,000": one sign in front, amounts grouped by thousands, and no zero decimals. Watch prices use the same formatting, so they need the same fix.

Today showEvtolPrice parses the text with toBigDecimalOrNull, rounds it with Utility.formatDouble2, and groups it with priceThousandStr. It then prepends "¥" itself. Text that is not a number is returned as it is, with no sign. The display code already puts "¥" in front of the value, so the sign probably doubles. A min–max range built from two calls would also get the sign before the upper bound. Keeping the sign in the helper would force every caller to strip it or splice ranges awkwardly. Making the helper return only the grouped amount lets each caller place the single "¥" where it belongs. I'm rewriting the KDoc to say so.

Every caller of showEvtolPrice, including the watch-price ones, still needs a check that it adds "¥" itself. Otherwise those prices lose the sign. Non-numeric fallback text is not affected: that path returns the text as it is, before any sign was added, so it behaves as it did.

Tests should pin two things. "19999.00" should give "19,999". The model detail page for model 801 should show exactly "¥1,500,000-1,800,000" in tvModelPrice.